The credit-card payment binding class in `app.binding` has no way to create itself. It only wraps views that already exist, so every screen that shows the credit-card form has to inflate `credit_card2` and find its views by hand. I want it to offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. These should behave like the other binding classes being updated alongside it. When the layout lacks a required view, binding should fail straight away with a message naming the missing id, not crash later with a bare null.

Right now `CreditCardBinding2` holds a `ConstraintLayout` root and a long list of typed view fields. It exposes `getRoot()` and a constructor, and nothing else. Callers have to inflate the layout themselves, look up about thirty ids, and pass them all to the constructor in the right order. That is error-prone, and it is why the class is awkward to use compared with a normal view binding. The sibling classes in the same package (`PassengerFormBinding`, `OpenTicketHowToDialogBinding`, `OpenTicketDialogBinding`) are getting the same set of static factories, so I'm giving this one the matching shape.

The plan is three public static methods plus one private helper. The one-argument `inflate` calls the three-argument version with a null parent and no attach. The three-argument version inflates `R.layout.credit_card2` against the parent with attach forced to false, so the parent's layout params apply. It adds the view to the parent only when `attachToParent` is true, then hands the root to `bind`. I'm not passing `attachToParent` straight to `LayoutInflater.inflate`, because then it would return the parent rather than the layout root, and the cast in `bind` would break.

`bind` looks up each id with `rootView.findViewById`, which also checks the root itself. It null-checks each result and throws through `missingView`. That helper builds a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. An explicit check per view is better than letting the constructor take nulls. A null field would only fail much later, far from the cause, and the named id tells whoever edits the XML exactly what went missing. Lookups run in a fixed order, so only the first missing id gets reported.

The included layout at `other_card_layout_id` needs different handling. The constructor takes an `ItemOtherCardBinding`, not a raw view. So I look up the include's root, null-check it like the others, and pass it to `ItemOtherCardBinding.bind`. I still need to confirm that class has a matching static `bind`, probably one added in the same sweep. Plain views like the dividers stay typed as `View`, and the custom `Cytavex*` widgets are assigned by type inference from `findViewById`. The root is cast to `ConstraintLayout`, so a layout whose top element is some other type would fail with a `ClassCastException`, not the friendlier message. I'll also check that `credit_card2` really declares every id used here, with the types expected.

Edge cases: calling the three-argument `inflate` with a null parent and `attachToParent` true hits `parent.addView` and throws. That is the same contract other bindings have, so I'm not guarding it. The file also needs imports for `R`, `ViewGroup` and `LayoutInflater`. Existing callers that build the binding by hand are unaffected, because the constructor stays as it is, but they are candidates to move over to these factories.

Tests should check that `inflate` with a parent and attach true adds exactly one child and returns a binding whose `getRoot()` is that child. With attach false, the parent should stay empty. `bind` on a fully inflated layout should fill the `otherCardLayoutId` sub-binding. Binding a tree missing one id should throw a `NullPointerException` whose message contains that id's resource name.